When the camera screen asks for runtime permissions, the user's answer in the system dialog goes nowhere. Whatever was waiting on that permission never runs, and nothing reacts when the user declines. The screen should resume the pending action once everything is granted and take the denial path if anything is refused. Otherwise features like capture or save silently stall after the first prompt.

Right now CameraActivity only takes the granted path directly when it has no need to ask: it calls onPermissionsGranted with the requested permissions. Otherwise it calls PermissionManager.askPermissions, which probably registers a PermissionsRequestTask in lstPermissionsRequestTasks under a request code and shows the system prompt. The activity does not override onRequestPermissionsResult, so the result callback never reaches the task and the task is never removed. I want to override that callback. It calls super first, then looks up the task for the request code and removes it in the same step, so a repeated or stale result cannot fire it twice. If there is no matching task, it returns quietly. I still need to check that PermissionManager has a find-and-remove helper for this, or add one.

I split the results into granted and denied by comparing each grantResults entry with PackageManager.PERMISSION_GRANTED. I loop over grantResults.length and index into permissions with it. If even one permission is denied, the task gets onPermissionsDenied with only the denied ones; otherwise it gets onPermissionsGranted. An empty result array, which happens when the prompt is interrupted, therefore counts as granted with an empty list, and that is worth a look. The task callbacks may throw, so I wrap them and send any exception to handleError. Tests should cover: all granted, mixed results, an unknown request code, and the task being gone after it runs once.